This holder class refers to its geometry types and its RecyclerView view holder through short, meaningless names such as a0_2, a_2, j_2, i_2, k and o1_2. Someone reading the distance search, the "guide to feature" result, the polygon point collection or the animation bookkeeping cannot tell what kind of object is being passed around without chasing each type. The types should be referred to by their real geometry-library and RecyclerView names, here and in the files that share them, so the code reads plainly. Behaviour must stay exactly the same.

Right now the class handles geometry through opaque names. The nearest-vertex search keeps its best candidate in a variable typed oa0.a_2. The feature result casts to oa0.j_2 before putting the geometry into the intent. addGeometryPoints branches on a0_2 and oa0.k, and the segment loop casts primary and secondary to oa0.i_2. The animation helpers clearPendingFlag, takeCallbacks, setCallbacks and removeViewHolder all take an o1_2. Each of these really is a well-known type: a coordinate, a geometry, a polygon, an envelope, and a RecyclerView ViewHolder. The names hide that, and so does the doc comment on addGeometryPoints, which describes the branches in terms of those same letters.

The aim is only to rename. I map a_2 to Coordinate, j_2 to Geometry, a0_2 to Polygon, i_2 to Envelope, oa0.k to LinearRing and o1_2 to ViewHolder. No logic changes. The shell of a polygon still goes first and its holes follow. The other branch still recurses over its f children. Bit 1 is still cleared with `and 1.inv()`. Member calls such as L(), f, C, x(), b() and l(wp0, wp1) keep their current names, because renaming members is a separate and much wider job. I'm not touching d0_2, w1_2, q0_2, r_2 or c5 either. I don't yet know what they stand for, and guessing would be worse than leaving them.

For style, I swap the two existing imports in place: Polygon takes the place of a0_2 and ViewHolder takes the place of o1_2. Everything else stays fully qualified inline, because the file already wrote oa0.a_2, oa0.j_2 and the rest that way. Adding a batch of new imports could also collide with names already imported into this large file. A sweeping import cleanup would be tidier, but it would mix two kinds of edit.

These types cross file boundaries, so the mapping has to be identical everywhere. The `override fun a(point: Coordinate)` compiles only if the interface that declares a(...) changes its parameter type in the same step. I still need to find that interface. The same goes for the writer that takes the collection type, for DistanceOp, for ProfileEncoder and for any shape or segment helpers that take these arguments. The `is Polygon` and `is LinearRing` checks and the casts to Envelope depend on class identity, so a type that is renamed in one file but not another would break either the compile or the runtime checks. I also want to confirm that oa0.k really is the type I'm mapping it to in every file. The recursion over children in addGeometryPoints reads more like a collection, so that mapping deserves a second look before I settle on it. The putExtra call needs the renamed Geometry to still resolve to the same overload as before, which it will if it's the same class.

Edge cases are few because nothing executes differently. A null or empty geometry still returns early. The candidate coordinate starts out null and minDistance starts at Double.MAX_VALUE. The envelope filter still skips a segment when l(wp0, wp1) is false.

Testing is mostly about the build compiling across every file that shares these types. Beyond that, a few behaviour checks should pin the refactor down. addGeometryPoints on a polygon with holes should emit the shell's segments before each hole's. clearPendingFlag should clear only bit 1 and ignore a holder with no record. takeCallbacks should keep the documented sequence in which taking one flag leaves the record at 8 and the next take recycles it. The feature-guide intent should still carry a geometry extra of the same class.